The hand-written GraphQL response adapters still compose nested adapters with the old wrapper style, such as list(obj(PartProgressAdapter)), while newer adapters in the project use the chained extension style. The codebase should use one idiom throughout, preferably the one the Apollo 3 API favours. That makes the adapters read alike and keeps them consistent with surrounding code. JSON parsing and serialization must behave exactly as before.

ProgressScoresV2Adapter handles the nested fields in fromJson and toJson the same way. It parses and writes listeningCorrectPercentage through list(obj(PartProgressAdapter)) and readingCorrectPercentage through list(obj(ProgressAdapter3)). Other adapters already use the form PartProgressAdapter.obj().list(), for example the favorite-ids adapter's StringAdapter.list() and the learn-words adapter's WordAdapter16.obj().list(). So the codebase mixes two idioms for the same thing. I will switch both call sites in fromJson and both in toJson to the extension form. The comment says toJson must use the same adapter as fromJson, so each field keeps exactly the same element adapter in both directions. The same rewrite applies to sibling adapters like ProgressScoresAdapter, NodeEdgeAdapter and BookRelearnAdapter. In NodeEdgeAdapter the buffered flag becomes obj(true) on the adapter.

I expect the extension and wrapper forms to build the same composed adapter, so field order, key names and the selectName loop stay the same. I still need to check that the obj and list extension imports resolve in this file. A round-trip test is worth adding or keeping. It should parse a sample object with several per-part entries and an empty reading list, serialize it back, and compare the JSON.